Several screens (camera, country, kids, history, word correction, playback speed, zoom, file) ask the shared preferences for the dark-theme setting and the playback speed position under their own names, and those names aren't answered. Every screen should read the same stored dark-theme flag and speed position.

Today the preferences class exposes the dark-theme flag only as isDarkMode() and the speed selection only as getSpeedPosition(). The screens now call names like isDarkTheme(), isEnabled(), isConsentGiven() and getSpeedIndex(), so those calls have nothing to resolve to. I could rewrite every call site back to isDarkMode(), which is what they used before. But there are many screens and each keeps its own wording. I'd rather add thin delegates in the preferences class so there is still one stored value and one getter that owns it.

Some names worry me. isAdsEnabled, isConsentGiven and isAiPurchased read like ad, consent or purchase state. Any caller that wants that meaning would silently get the dark-theme value. I need to check each caller. I also need to check that getPremiumState(), getAdsConsent() and getAdsManager() actually return this class, and that the AdsHelper methods those screens now call exist. A test should check that every alias matches isDarkMode() for both stored values, and that getSpeedIndex() equals getSpeedPosition().